Choosing "Отметить решением" on an answer in a question thread reports success straight away. The thread then shows the answer as solved even when the request never reached the server. The user gets false confirmation, and the option to retry disappears. The success message, or an error message, should appear only after the server replies, and a failed request should leave the answer unmarked and still selectable.

Separately, a question list opened while logged out does not offer asking a question after the user logs in and pulls to refresh. It should.

The problem sits in the thread adapter, QuestionPageAdapter. When action_make_solution is chosen, it starts an askService with type 1 and then shows the made_decision toast on the very next line, before any reply. When the task finishes, onPostExecute checks only `type == 1` and then sets the item solved, sets its type to 1, sets mSolved, and redraws the row. doInBackground already sets result to 0 on a non-OK response or an exception, but nothing reads that for solutions. So an unreachable server still produces a success toast and a solved badge. The popup menu probably stops offering the choice once mSolved is true, which leaves the user no way to retry.

I want both the toast and the state change to depend on the reply. I could keep the immediate toast and undo the marking on failure, but the user would still have seen a success message that turned out to be false. Instead I will drop the early toast. In onPostExecute I will require `result == 1` before marking anything and show made_decision there. For any other type 1 outcome I will show error_try_again_later. The row is still redrawn at the captured position either way, which is harmless when nothing changed.

The failure path has a trap of its own. The catch block logs `e.getLocalizedMessage()`, which can be null, and Android's Log probably rejects a null message. If it does, the failure handling would throw inside doInBackground instead of returning 0. Wrapping the message in String.valueOf avoids that. While I am in this method I will also close the reader and disconnect the connection after a successful read. In the same adapter, rows without an avatar currently keep whatever image a recycled holder last loaded, so I will clear Glide and set the placeholder in that branch.

The question lists need a different fix. After logging in and refreshing, the first row's ask area (its layout and shadow) stays hidden. Probably the login state is read only once, when the list is first built, and a refresh does not re-evaluate it. Where that decision is made still needs a look in the list code, which lives outside the adapter above.

On the test side, the existing solution test has to assert the made_decision toast only after waiting for the solved badge, because the toast now arrives with the reply. A new test logs in as shinigami, opens thread 2, and opens the answer's popup. It then stops the StubServer and chooses the solution item. It waits for a toast, settles, and checks that the row has no solved badge, that the latest toast is error_try_again_later, and that the popup still lists "Копировать" and "Отметить решением". Stopping the server only after the popup is open makes sure the thread itself has loaded.

For the lists, the test that posts a question and pull-refreshes the other list will also check that the first row's layout is shown. A new test opens Main with drawerItemId 25 and waits for 7 rows. It asserts the layout is hidden, logs in with kitsune, triggers the swipe listener, waits for refreshing to end, and then expects both layout and shadow on the first row.